The SMS commands answer anyone who texts the phone. A stranger can send "guests Party", "supplies Party" or "info Party" and get the guest list, supplies or address back. They can also claim or drop any supply by name, even for an event they are not invited to. A bare "guests" with no event name, or a text from a short sender number, can crash the receiver. A long info reply goes out as one oversized text. Replies should go only to guests of the event asked about, and claims should only touch that guest's events.

Right now the receiver matches by name only. eventQuery selects any event whose lowercased name equals the text after the command, and supplyQuery does the same for supplyName. Who sent the text plays no part in either. So a number that is not on any guest list can read the guests, supplies and address of any event, and "bringing Soda" claims the first Soda row that turns up, whatever event it belongs to. If someone is a guest of one event and another event has a supply with the same name, they may end up claiming the wrong one.

The cleanest fix is to scope both queries to the sender. Each query gets a second bound parameter for the phone number and an `IN (SELECT eventId FROM GUEST_TABLE WHERE phone=?)` condition. For events this applies to `_id`, and for supplies to `eventId`. The other option the code points to is to check the guest list inside each of the five command branches after the name lookup. That repeats the check five times and still leaves the supply lookup to pick a row across events. With the filter in SQL, a stranger simply gets an empty cursor, and the existing `getCount() > 0` guards already send nothing back in that case.

For that to work, I need the sender's phone before any branch runs. Today it is computed only inside bringing and dropping, as the last 10 digits of getOriginatingAddress(). I'll compute it once per message, right after reading the body, and remove the two copies. The existing `substring(phone.length() - 10)` throws on an address shorter than 10 characters. I'll clamp the start with Math.max(0, …) so a short number like "12345" passes through whole and just matches nothing. I'm assuming guest phones are stored in that same 10-digit form, since bringing and dropping already compare against it. That assumption is worth a look in the guest-saving code.

Next, the prefixes. `startsWith("guests")` matches a bare "guests", and then `substring(7)` runs past the end of a six-character string and throws. The same happens for each command sent without an argument. Requiring a trailing space in each startsWith ("guests ", "supplies ", "info ", "bringing ", "dropping ") guarantees the substring offset is in range. A command with no name is then silently ignored.

While I'm in the info branch, I'll send the reply in parts. It puts the event name, date, time and a four-part address into one string, which can easily run long. Sending it whole with a single sendTextMessage is fragile. Event.breakMessage already splits text into an ArrayList for the notify path, so I'll reuse it and send each piece in turn. That needs an ArrayList import if there isn't one.

Tests should pin down the following. A stranger sending guests, supplies, info or bringing for an existing event gets no reply at all. A bare "guests" and a bringing from a five-digit sender produce nothing and do not crash. Scoping should also hold when two events share a supply name: a guest of only the second event who texts "bringing soda" claims that event's Soda. The first event's Soda stays unclaimed, as its supplies list still shows. The existing guest flows, such as Ann's supplies list and Bob claiming and dropping, must keep giving the same replies.